The in-memory account cache and the accounts table can disagree after a save. When the inserts into the accounts or shared accounts table throw and the transaction rolls back, the cache still takes the full list passed in, so the app shows accounts that were never stored. Items skipped because they lack an account id or sign password also end up in the cache, though they are not in the table. After a save, the cached account and shared account lists should hold exactly what the tables hold, so the UI never shows data that will vanish on the next load.

Both save methods, the one for accounts and addSharedAccountItems, follow the same pattern. They delete the table with execSQL before beginTransaction, insert each valid item inside the transaction, and log and skip any item missing its id or sign password. Then, in finally, under m_AccountItemsSyncObject, they clear the cached list and addAll the caller's whole input list. Because that runs in finally, the cache is refreshed whether or not the transaction committed. The existing comment even admits this: on an exception the table ends empty, since the delete ran outside the transaction, yet the cache holds every item, including the skipped ones.

The fix is to collect a local list of the items actually passed to database.insert and publish that list to the cache in place of the input. In the catch block I clear the local list, so after a rollback the cache becomes empty. That matches the table, which the delete outside the transaction has already emptied. I considered moving the cache update into the try after setTransactionSuccessful. But then a failure would leave the old cache in place while the table is empty, which is still a mismatch. Building the list as I go also handles the skipped items without a second pass. Moving the delete inside the transaction is a separate behaviour change, and I leave it alone here. The comments in finally need rewriting to say the cache now mirrors the committed rows.

I declare the local list before the delete and add to it right after each insert call. One subtlety remains: database.insert returns -1 on failure instead of throwing, so a row that fails that way would still count as stored. Checking the return value may be worth a look. The lock and the order of clear and then addAll stay as they are, so readers still never see a half-swapped list.

A test should save a list that mixes valid items with ones lacking accountId or signPass, and check that the cached list equals the valid subset. A second test should force an insert to throw and check that both the table and the cache end up empty. The shared accounts path needs the same two checks.